On the teacher's schedule home screen, the two study-record blocks open the records screen on the wrong tabs. Tapping "today" jumps to page 3, and tapping "total" opens on the first page. Each block should land on its own view, so teachers see the records they asked for.

In HomeScheduleFragment, both teacher click handlers start RecordActivity with the teacher identity and the studyData as "allRecord". The only extra that differs is "page", and it is on the wrong intent. The today handler passes "page" 3, while the total handler passes nothing, so RecordActivity probably falls back to page 0. The fix is to move the extra, not to rework how the activity chooses its tab: the total intent gets "page" 3, and the today intent drops it and relies on the default of 0. I should still check that RecordActivity's default really is 0 when the extra is missing.

The test signs in as a teacher, opens tab 2, and selects bt2Layout. It then clicks today_record_layout and total_record_layout in turn. For each click it builds RecordActivity from the intent that was started and waits until the first page's all_time text is filled. It then asserts the ViewPager's current item, 0 for today and 3 for total. Waiting on the data first matters, because otherwise the page check could run before setup finishes.